The official-message "show" event in the received-message list is undercounted. A recycled view holder reports only on its first bind and never again. If that first bind was not an official conversation, the holder never reports at all. Each official message bound to a holder should be reported once, so the display analytics are accurate.

Right now `hasReported` lives on the holder and only ever goes from false to true. It is set to true after the first `bindMessage` whatever the conversation type is. RecyclerView-style reuse means one holder shows many messages over time. So only the first message it ever binds can produce the event. A holder first used for a non-type-3 conversation silently swallows every later official message. The comment even describes that as intended, but it is exactly what loses events.

I'll remember the message id that was last reported and clear `hasReported` whenever the bound message's id differs from it. `getMessageId()` may be null, so I need a null-aware comparison. I'll set the flag and the remembered id only inside the type-3 branch, after the commit. That way non-official binds never block a later report. Rebinding the same official message, for example on a refresh, still reports only once. A test should cover several cases: one holder bound to a non-official message and then an official one reports once; two different official messages each report; the same official message bound twice reports once.